When a CircleRippleView is used without a bg_color attribute, both of its discs come out fully transparent instead of showing a visible default. On the first measure pass the ripple radius can also be wrong, even negative, because it reflects a stale width. The view should show opaque white discs by default and have a correct radius from its very first layout.

The constructor reads bg_color from the CircleRippleView styleable and falls back to 0xFFFFFF. That literal has a zero alpha byte, so the fallback color is fully transparent white, and both discs vanish whenever the attribute is missing. The fix is to make the default 0xFFFFFFFF, which is opaque white. I also need to replace the comment that describes the old transparent behaviour.

In onMeasure, after the height is forced to be EXACTLY, mRadius is computed from getWidth(). getWidth() still holds the width from the previous layout. On the first pass that is 0, so after subtracting getPaddingBottom() and 5dp the radius goes negative. super.onMeasure has already set the measured dimensions by that point, so getMeasuredWidth() gives the correct current value. That is simpler than moving the calculation into onSizeChanged. A test should check that the radius after the first measure is positive and equals half the measured width minus the bottom padding and 5dp. It should also check that an attribute-less view draws opaque white.